The search screen, like several other screens, sets its back arrow and empty-state icon with raw numeric resource IDs instead of named drawable references. Those numbers are tied to one particular build of the resources and can silently point to the wrong image, or none, once resources change. The screens should use named drawables so the right icons keep showing.

In `setupViews`, `Search` calls `setImageResource(2131165312)` on the back button and `setIconResource(2131165352)` on the placeholder `EmptyStateItem`. The close-button handler builds the same placeholder with the same literal. These integers are only IDs generated for one resource build. Adding, removing or renaming any drawable can shift them, and the compiler won't catch it. Similar literals, such as 2131165312 for the back arrow, also show up in `ListOfKeywords`, `ListOfNotifications` and the drawer setup in `BaseActivity`. That points to one broken pattern across the project, not a fault in this one screen.

I'll replace them with `R.drawable.ic_arrow_back_white_24dp` and `R.drawable.no_search`. This keeps existing behaviour and just makes the reference stable and checked at compile time. I want both placeholder sites to use the same name, so the icon after a close matches the first one. Those drawables need to exist in the resources, which I'll confirm. A quick check is that the screen builds and that both empty states and the back arrow show the expected images.